The anomaly API misbehaves on several error and lookup paths. If an attribute's details cannot be found, applyThreshold logs the problem but keeps going and fails further on, when it should just report failure with -1. An attribute of an unsupported type should produce an ANOMALY_INVALID_ATTRIBUTE error, but the error is swallowed and the caller only gets null. Attributes served from the numeric or columnar tables probably get no training data, because their table name never reaches the data query. Callers need clear results in all three cases.

In applyThreshold, a null result from DBUtil.getAttributeDetails is logged, but execution then falls through to code that reads the array by position. That can only end in a NullPointerException. Returning -1 right after the log is the smallest fix that keeps the method's int contract.

In the table lookup, the switch maps type 0 to AM_CAM_NUMERIC_DATA and type 3 to the columnar table, and throws AnomalyRuntimeException for any other type. The throw sits inside a try whose catch (Exception sqe) only prints the stack trace, so the error disappears and the method returns null as if the row were missing. I could move the throw outside the try, but adding a catch for AnomalyRuntimeException ahead of the generic one and rethrowing it is narrower. SQL failures keep their current handling, and the missing-row case still yields null. I will update the comment to say which case throws and which returns null.

In the attribute-details builder, the non-conf-monitor branch stores tableName under DATATABLE and sets the RESOURCEID, RESPONSETIME and -1 columns. The later data query probably reads its source tables from rawTableNames rather than from the DATATABLE key, so adding tableName to that list is what makes the data visible. I still need to confirm that nothing else depends on DATATABLE for this branch.

Tests should check three things: an unknown attribute returns -1 from applyThreshold, an attribute with an unsupported type surfaces ANOMALY_INVALID_ATTRIBUTE, and a numeric attribute trains from its rows.